Every screen that needs the shared VideoListViewModel gets it through a cached factory, but that factory is an opaque class, `W_2` in `androidx.lifecycle`, called through a cryptic `a(...)` method. Readers can't tell what it is or what it does. The factory should have a clear, descriptive name and a readable creation method, with behaviour unchanged.

Right now, in VideoConvertCompressBinder, the provider checks whether `c_2.a` is null. If it is, it builds `W_2` from the application only when the static `W_2.c` is still null, caching it there. It then calls `factory.a(VideoListViewModel.class)` and stores the result in `c_2.a`, the same slot the processing screen uses. The logic is fine; only the names are obscure. The same block is copied into many providers, including AudioCompressorViewFactory, ViewFactory, HomeBindingFactory and others.

I'm moving the factory into a `viewmodels` package as `SharedViewModelFactory`, with a static `instance` and a `create` method. I'm not restructuring the duplicated blocks into a helper, so that the rename stays mechanical. Every caller and import has to move at once. The lazy caching order and the `Intrinsics` null checks stay as they are. A test should check that two different providers return the identical VideoListViewModel, and that the factory is built only once.